The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or a list position, which has already made code like ReviewAdapter's type checks harder to read. Those parameters should carry names that say what they mean, with no change in behaviour.

In SearchAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores i, since it always inflates adapter_search and returns a Search holder. onBindViewHolder also takes an int i and uses it only to index list. The same "i" stands for two different things across these callbacks: a view type in one and an adapter position in the other. I rename them viewType and position to match what RecyclerView passes. The only use site in this file is the list.get call, and it follows the rename. Nothing else in the method depends on the name, so behaviour stays the same.

I keep the renames uniform across the other adapters: OffersAdapter, MyAppointmentAdapter, RequestHistoryAdapter, SpecialitiesAdapter, TimingAdapter, ReviewAdapter (where the DATA/LOADING comparisons switch to viewType), and SpinnerAdapter.getDropView. The renames can't change behaviour, so a compile and a quick scroll through the search list should be enough to check it.